The Statistic screen has two problems. First, for anyone outside UTC, the start and end times they pick do not match the times the screen then shows: the picked time comes out shifted by the zone's offset. The pickers and the label should agree. Second, if the user taps search and then backs out of the screen before the database query finishes, the background work can crash the app. Leaving the screen mid-query should be harmless, and the chart work should finish quietly.

When the OK button is tapped, the time dialog builds the date from the picker fields with the Date constructor, which reads them in the default time zone. It then subtracts TimeZone.getDefault().getRawOffset(). That double-shifts the value, so 09:05 picked at UTC+8 ends up eight hours earlier than what the user meant. showTime then formats that wrong value. The existing comment even notes that DST is ignored, which means the shift is not a consistent correction either. I'll drop the subtraction for both date1 and date2 and keep the local reading, so the label shows exactly what the pickers held. The chart script still appends the raw offset separately. That probably still needs a look, but it is not part of this fix.

The crash comes from showChart's worker thread, which calls getActivity() for each DbUtil call. Once the fragment is detached, getActivity() returns null, and the later calls or the post back fail. Null-checking inside run() would only skip work unpredictably. Instead I'll capture the Activity once as a field of the Runnable. That field is initialised when the Runnable is constructed on the UI thread, so the same context serves every query and the post even after the user leaves.

For tests, I'll set the default zone to GMT+08:00, pick 9:05, and assert that the label equals sdf2's format of a local GregorianCalendar at that time. For the race, I'll hold DbUtil's class monitor, probably blocking its synchronized queries, while clicking search and the back image. After that I'll release the lock, wait until the web view loads a javascript: URL, and assert that no uncaught exceptions were collected.